When the test host delivers a started intent to the already-open main screen, it calls the activity's `handle` method directly. On a phone, the running activity is paused, receives the intent as a new intent, and then resumes. Tests should deliver the intent the same way so that behaviour hanging off those lifecycle steps gets exercised. This matters for flows such as a task alarm opening its reminder on the page.

Right now `Host` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. When a started intent targets `MainActivity`, it routes it with `main.handle(i)`. That skips `onPause`, `onNewIntent` and `onResume`. Any work the activity does in those callbacks never runs when an intent is delivered in tests. An example is how a pending reminder to open is passed on to the page. A test could then pass while the phone behaves differently, or fail for a reason that would not happen on a real device.

I'll keep the `ActivityController` in a new field, `mainScreen`, assigned in the same expression that sets `main`. Delivery then becomes `mainScreen.pause().newIntent(i).resume()`, and it still returns `main`. I could call `onNewIntent` by hand instead, but that would skip the pause and resume. Driving the controller keeps the lifecycle order honest. Tests that call `h.main.handle(...)` directly still work, since `main` is unchanged.

A test should fire a task alarm and open the started intent through the host. It should then check that `pendingOpen` has been consumed and that back presses ask the page first.